The value source on AppConfig goes by different names depending on the caller. The NFC service class calls it nextInt, while the payment manager's subscribe path calls it nextValue for the same purpose. The name nextInt also reads like a plain random integer, which these values are not. This inconsistency makes the code harder to follow and breaks the build as soon as AppConfig settles on a single name. Every caller in the NFC service, including its interpreter, should use one clearly named accessor, and each public method should behave exactly as it does today.

Each public entry point in this service follows the same pattern. That covers checkNfcAvailability, readTag, enableReader, isListening, notifyTagLost, notifyTagDiscovered, enableForeground and setListener. Each one packs `this` and its arguments into an Object array and draws two ints from AppConfig.nextInt() into guard0 and guard1. It then calls invoke with a computed constant, a third nextInt(), guard1, guard0, the array, a second computed constant and a fourth nextInt(). Deep in the op dispatch, case -36 also fills context.intOperand from AppConfig.nextInt() before calling context.execute(8). So this file makes five kinds of call into the same AppConfig accessor, and all of them use the name nextInt.

The problem is the name, not the behaviour. The payment manager's subscribe code builds the same kind of calls into this class, for setListener and enableForeground with matching constants, but it spells the accessor nextValue. Two names for one source is confusing. nextInt is the worse of the two, because it suggests an ordinary uniformly random integer that a reader might think they could swap for java.util.Random. I want one name that says these are opaque values passed through to invoke and to the interpreter's operand, and nextOpaqueValue does that. The payment manager side moves to the same name, so the pair stays consistent.

I could leave nextInt as a deprecated alias that forwards to the new method, so this file would not need touching. That keeps the ambiguity alive, and there would then be three spellings to grep for. A straight rename at every call site is cheap and mechanical. It also lets the compiler find any caller I miss, so I prefer it over an alias.

The one thing I must not disturb is the number and order of calls. Each wrapper draws four values: guard0 first, then guard1, then the one inside the argument list before guard1, then the trailing one. Java evaluates arguments left to right, so the in-call draws happen after the two locals, and I keep that structure exactly. If AppConfig's values depend on sequence, changing the count or order would change what invoke receives. I also leave the multiplied constants, the argument positions and the casts to Boolean and Tag alone. Case -36 keeps assigning to intOperand and then executing 8. Only the method name changes.

Outside this file, AppConfig has to expose nextOpaqueValue, and I still need to check how it is declared there and drop the old names. The payment manager subscribe path now refers to this class as AndroidNfcService rather than TransactionContext. It calls AndroidNfcService.invoke and uses nextOpaqueValue, so invoke has to stay reachable as it is called there. I should grep the rest of the project for any remaining nextInt or nextValue on AppConfig and update those callers in the same pass, or the build will fail.

For tests, the most useful check is that each public method returns the same result as before for the same inputs. For example, checkNfcAvailability and isListening still yield a Boolean and readTag still yields a Tag. It is also worth counting accessor calls per wrapper invocation, if AppConfig can be observed or stubbed, to confirm four draws per call and one per pass through case -36. A successful compile with no references to the old names is the final guard.